The composable-lambda helper that every screen calls is named `N0.k_2.d`. Nobody can tell from that name what it does, which makes screen code like the history list and its top bar hard to read and review. Give it a descriptive name that says it remembers a composable lambda for the current composer, and use that name at every call site.

In this file the history screen builds its scaffold through `C0.N0_2.a`. It wraps two things through `N0.k_2.d`, each with a fixed integer key and the composer. One is the top-bar `DispatchingComposable` tied to the delete-all flag. The other is the `HistoryList` content. The call takes a key, a lambda object and the composer, so it is probably the helper that remembers a composable lambda across recompositions. The name `k_2.d` says none of this. I am renaming it to `ComposableLambdas.rememberComposableLambda` and keeping the arguments exactly as they are.

This is purely a rename. The integer keys, the flag arguments `805306416` and `509`, and the surrounding `composer.q`/`composer.U` calls all stay unchanged, so composition behaviour should be identical. The same helper is called from many other screens and bars, including scan, web, settings, dialogs and top bars. All of them must switch together, or the build breaks. I still need to check any remaining callers, and the helper's own definition, in files I haven't touched yet. A compile of the whole project is the real check. A screen test that renders the history top bar and list confirms nothing else moved.